On the test detail page, tapping the back row (the row with the "返回" label) only pops a toast showing the item's text. It should close the page instead. As it stands the row doesn't act as back navigation, and users can't leave the detail screen with it.

In TestFragment, onLayoutClick is presumably bound to the detail layout's back row. Today it calls ToastHelper.show with viewModel.testArg?.text.orEmpty(). That shows the passed-in item text, which is useless as a back action. The fragment extends MYBaseFragment, which probably already has onClickBack for finishing the host page. Calling that keeps behaviour the same as other back buttons in the app, so I don't need to reach into the activity directly with requireActivity().finish(). ToastHelper then has no other use here, so its import goes. The doc comment should say the row closes the page.

Only the handler body changes. The binding that routes clicks to onLayoutClick stays as it is. The test should find the TextView with text "返回", click its parent view, and then assert that the hosting activity isFinishing. This pins down that the row ends the page rather than showing a toast.